The progress query screen hands its H5 page to WHh5Activity, but the H5 pages are moving onto the hall H5 screen, WHhallh5Activity, and other callers are moving with them. Progress queries should open in the same hall H5 screen, so the query still works once the older activity is retired.

Today ProgressQueryActivity checks that the password is not empty. It then builds an Intent to WHh5Activity with "comefrom" set to "ProgressAskActivity", and the id and pwd extras carry the values the user typed. The home fragment's online complaint entry is being pointed at WHhallh5Activity, and its WHh5Activity import is being dropped. That suggests the older H5 screen is on its way out. This caller would break or drift if it stays on it.

The simplest fix is to swap the target class and the import and leave the extras alone. The H5 page reads "comefrom" to tell where it was opened from. I still need to confirm that WHhallh5Activity reads the same extra keys, "comefrom", id and pwd, and routes "ProgressAskActivity" to the progress page. A quick check should open the query with a filled password and confirm the hall screen starts with those extras. With an empty password it should show only the toast and open nothing.